A cashier who logs in on a freshly synced device sees "KES 0" as today's balance, even though the sync just brought down the sales already made today. Only sales rung up on this device afterwards count. The balance should be the local total of today's sales, covering both the ones that came in with the sync and any not yet uploaded. That way the figure is right straight after login and stays right while offline.

The cashier balance is summed from the local sales table, and that is the right source: it works offline and picks up a sale the moment it is saved. The trouble is that the sync probably never writes the sales it receives into that table, so a new login starts from zero. In the test, the balance starts at "KES 0" and becomes "KES 75" once one sale of 75 is inserted. I want the synced sales stored as local rows and marked as already synced, so they are not uploaded again. They also need keying by their online id, so that a second sync does not double them. I am not switching the cashier to the API's total, because that figure would ignore unsynced local sales and be useless offline. With the fixture data, the balance should read "KES 250" at login and "KES 325" after the 75 sale, which pins down both parts.

The same import probably brings in the account's own main cashier as a row, which changes what CashierActivityTest sees. Its helper should count only rows with main = 0. The cashier list should also show the owner's real name, "Mama Duka", instead of "Main". I still need to check that only today's sales, for the right store, are included in the sum.